When the server sends an NPC's description on page 57 (reply 73), the guild detail screen still shows the fixed guild-activities view, so players can't see the description. The screen should list the description's rows, and after a row is chosen, show that row's text one page at a time.

Right now paintGuildDetail always draws the "Hoạt động bang phái" title and the guild activity rows, whatever data gameState holds. The reply 73 handling probably fills gameState.descTable with the rows and gameState.factionNames with each row's paged text. handleEquipKey probably already moves selectedIndex, state and pageIndex2 through them, but nothing draws that content. The simplest fix I see is an early branch at the start of paintGuildDetail that runs when descTable is non-null and returns before the guild view. Reusing this screen and its state variables avoids adding another page.

In the branch, the title is the selected row's first column. In state 0 I list each row with a numbered prefix and highlight the selected one in Palette.accent. In state 1 I draw the lines of factionNames[pageIndex2], with no highlight. I still need to check that descTable is cleared when the guild screen opens for real, or the description view would stick. A test should cover both states, the highlight, and that pageIndex2 stays within factionNames.